The file-listing server test asserts how a shared text helper rewrites URLs alongside the server's own request-path decoding. That couples the test to a library utility it does not own. The test should cover only how the server decodes request paths.

The test requestPathsKeepPlusSignsAndLonePercentSigns begins by asserting that HtmlUtils.normalizeUrl turns "/a+b 100%.txt%41%2" into "/a%2Bb 100%25.txt%41%252". Only after that does it check server.decodeUrl on raw, encoded and UTF-8 paths. That first assertion is the only reason the class imports HtmlUtils. It pins down encoding behaviour of a helper from the common text package, not the server's decoding. Its expected string is also hard to read. Any change to that helper would break a server test.

I'll drop that one assertion and the import. I'll keep the decodeUrl checks unchanged: a plus sign stays a plus, a lone percent survives, %2B and %25 decode, and a trailing "%2" after UTF-8 "caf%C3%A9" is left as it is. If normalizeUrl's escaping still needs coverage, that probably belongs in a test next to HtmlUtils, which still needs a look.